The edit-chosen-items bottom dialog (BaseTreeEditChooseDataDialog) is written against opaque short names: d1.g(), h1.b(), a_2, and a chain of single-letter calls on i_2 to set up the list divider. Nobody can tell what these do without digging into their definitions. The same thing is happening across the sibling edit-chosen dialogs and popups. The wanted outcome is behaviour identical to today's: max list height at half the screen, a half-dp divider in the divider colour, first and last dividers shown. The code should say so in readable calls through the real utility, divider and base-dialog APIs.

Today the dialog extends a_2, caps its MaxHeightRecyclerView at d1.g() / 2, and builds a divider with i_2.b(context).t(h1.b(0.5F), 0).p().q().d(colorDivider).b().a(recyclerView). Read against the sibling dialogs being converted at the same time, these map onto named APIs. d1.g() is ScreenUtils.getScreenHeight() and h1.b() is SizeUtils.dp2px(). On the divider builder, t is size, p is showFirstDivider, q is showLastDivider, d is colorRes, b is build and a is addTo, and the entry point i_2.b(context) is the context.dividerBuilder() extension. a_2 is the app.ui.dialog base that the siblings already import as BaseBottomDialog.

I mean to keep behaviour exactly the same, so the work is a one-to-one substitution and nothing more. I won't pull the divider setup into a shared helper, even though the same chain shows up in several dialogs. ContactPickerDialog shows the first divider only when there is a title, and ValueSelectPopup shows neither end divider, so the setups are not identical. The call order stays as it is. The adapter is assigned before the divider is added, and setList still runs before the count is read, as the existing comment requires. The onItemChildClickListener wiring and the OnItemChildClickListener interface stay as they are.

Other files change along with this one: the business and dept edit dialogs, ValueSelectPopup, ContactPickerDialog and ListDialog, each getting the same renames. Checking needs a build that compiles against the named APIs. Beyond that, a manual or UI check should confirm that the list still caps at half the screen height, and that the dividers are half a dp thick in the divider colour with top and bottom dividers present.